There is no test for two calendar behaviours that are easy to break. First, with "change current date when year or month changes" enabled, choosing a month, moving the date away with a programmatic date set, then choosing the same month again should bring the date back into that month. A stale month selector would silently ignore the second pick. Second, switching the calendar's show-grid setting off and on should be reflected by the grid itself.

The calendar created by `CalendarFactory` is probably a `CalendarComboPanel` with month and year combo boxes. With `CHANGE_CURRENT_DATE_WHEN_YEAR_OR_MONTH_CHANGES` on, picking a month should move the current date into that month and keep the day. The fragile case is a `setDate` call that moves the date to another month. If the month combo is not resynchronised, it still shows the old month. Selecting that month again then fires no change, and the date stays where `setDate` put it. I want a test that pins down the round trip: start on 12/07/2015, pick March, set 04/10/2015, pick March again, and expect 03/10/2015. Ending on day 10 also shows that the day survives the month change.

I build the component and drive the combo inside `SwingUtilities.invokeAndWait`, because Swing selection events belong on the event thread. To find the combo I use the existing `TableTest.find` helper with a predicate that accepts anything. This relies on the month combo being the first `JComboBox` in the hierarchy, which I still need to confirm against the panel's layout. If the year combo comes first, the test would select "March" on the wrong control.

For the grid, I cast to `CalendarComboPanel` to reach `getGrid()`. I then check that `SHOW_GRID` set to false and then true switches `isDrawBackground()` off and on, so the property is known to reach the grid component. Dates use `Date.parse` to match the style of the neighbouring tests.